The job tests in the jobs package each keep their own private copy of the helper that calls a back-office route of the test server and returns the response text. ProfileJobsTest also keeps its own photo-picker helper. These copies are identical and drift-prone. The same helpers should be usable from any test or try, so that a fix to one applies everywhere.

Right now OrderJobsTest has a private static admin(pathAndQuery). It builds a URL from the system property named by ApiClient.API_URL_PROPERTY plus the path, opens the stream and reads it as UTF-8. RepairJobsTest, AfterSaleJobsTest, ProfileJobsTest and FleetJobsTest each carry the same method, with small differences in layout. ProfileJobsTest also has a private pick(...). It taps the photo view until the picker starts, because the picker ignores taps within 800 ms of its last opening, and then feeds back a LocalMedia result through PictureSelector.putIntentResult. AppDriver already holds the shared static helpers that these tests import, such as await, settle and launch, so that is the natural home for both methods. A new utility class would only add a second place to look.

I plan to move admin and pick into AppDriver as public statics and keep their behaviour exactly the same. Each test then gets a static import in place of its copy. In OrderJobsTest that means dropping the private method and the imports that only it used: ApiClient, InputStream, URL and StandardCharsets. URLEncoder stays because the test still uses it. The other test files need the same pruning, and it should probably be checked whether ApiClient is still referenced in each one. The existing tests, run unchanged, are what pin down that behaviour has not changed.